In the test navigator, opening a test-results file by double-click or the Open action shows the result on its own, even when the editor of the test suite that produced it is already open. Users want the run to appear inside that open suite editor so results stay with their suite. This should work every time a result file is opened, not only for the first selection after the navigator starts.

Today `fillActionBars` in `ActionProvider` is guarded by a `called` flag, and per its comment only the first call on an instance gets past it. Everything after the guard runs once. The navigator clears the global action handlers before each fill, so any OPEN handler set inside that one-time block is lost on the next selection. That is probably why a results file ends up opened the default way.

So the OPEN handler has to go before the guard and be set again on every call. I read the selection from `getContext()` as an `IStructuredSelection`. When the first element is an `IFile` and `ModelAccess.getResourceType` reports `TestResults`, I build an `OpenRunResultFileAction` on the window's active page, feed it the selection, and register it under `ICommonActionConstants.OPEN`. Putting this in the run-once block, or adding one more flag, would not survive the clearing. I check `window != null` because it may be unset on some sites, and I check only the first element, so a mixed multi-selection goes by whatever comes first. For every other selection no handler is set, so the default open behaviour stays in place.

`OpenRunResultFileAction` is new elsewhere. It has to find an open editor for the owning suite, show the run there, and fall back to a plain open when no such editor exists. A test should select a results file twice in a row and confirm that Open reaches the suite editor both times, and also check that a non-result file still opens normally.